Downloaded elevation tiles are not kept in the app's shared SQLite content provider. There should be a place there for each tile's raw bytes, keyed by tile set index and tile coordinates, and downloading a tile again should replace the stored copy instead of adding a duplicate. The database and facade-version tests must still describe every facade correctly once this storage exists.

Right now BaseContentProvider registers six facades: VersioningFacade, GamificationFacade, StoryRunningFacade, TrainingPlanFacade, VoiceFeedback and Behaviour. The versioning table gets one row per facade, and FacadesTest checks those rows two ways, once as the facadeName column ordered by _ID and once as a plain count. I'm adding a new facade for elevation tiles. Its table holds tileSetIndex, tileX, tileY and a data blob, with a UNIQUE constraint over the three coordinates and ON CONFLICT REPLACE, so saving a tile a second time overwrites the row. I'm giving it its own facade registered after Behaviour, not folding the table into an existing facade, because then it has its own version number and its own upgrade path. Because of that, the versioning table will have seven rows, the last named "ElevationTile".

In FacadesTest I only need to update the expectations: append ElevationTile to the ordered name list, since it is registered last, and change the count from 6 to 7. The name checks are ordered by _ID, so they depend on the registration order, and that should probably stay stable. The replace-on-conflict behaviour belongs in its own test. That test saves the same tile twice and asserts that only the second byte array comes back.